When the seat layout changes a family PK's status, the room view's PK button doesn't reflect it. The room keeps showing stale PK state until something else happens to refresh it. The PK entry point should update as soon as the seat layout reports a change. The audio room should also read PK data the same way the rest of the room model now stores it, so the button and PK request flow act on current state.

Right now the audio room view gives the seat layout a bridge object. Through it the layout reports user clicks and layout changes, and the room reacts by adjusting the chat view's top margin. The bridge has no way to ask the room to show its state again. So when the PK layout changes the PK status, the room's PK button never hears about it. The RoomBridge interface is gaining a refresh() method for exactly this. Every implementation has to provide it, including the anonymous one here. My version simply delegates to refreshPkButton(). That keeps the reaction narrow. I'd rather not re-run the whole seat-layout-changed path, which also resets margins that don't need touching.

Separately, LiveRoomInfo now stores its PK data as PkInfo2 from the elvemex package, not the old PkRankVoInfo bean. The getter's return type changes too, so the PK click handler here has to take a PkInfo2. It also needs the old bean import gone and the new one added. That handler still reads getPkStatus() and maps 1 to a request for 2, and 2 to a request for 3 after confirmation. Status 3 is refused with a toast. I'm assuming PkInfo2 offers the same getPkStatus(); that's worth confirming. A test should check two things. Calling refresh() on the bridge must update the PK button to the stored status. And the click flow must still choose the right next status for each of 1, 2 and 3 when the data comes from PkInfo2, including the empty default that parsing makes when "pkRankVo" is missing.